The login dialog and the real-name dialog each build their form dialog with the same sequence of steps: custom style, no title, content layout, a click listener on one button, no cancel on outside touch, then show. The two copies can drift apart. I want that construction done in one place that both dialogs share, with each dialog behaving exactly as it does now.

Today showDialog in LoginDialog builds a Dialog with the "custom_dialog" style, requests FEATURE_NO_TITLE, sets the "dialog_login" layout, wires "btn_login" to this, disables cancel-on-touch-outside and shows it. RealNameDialog repeats the same steps with "dialog_real_name" and "btn_submit". The only differences are the layout name, the button name and the listener. Those become the parameters of a package-private static helper that returns the shown Dialog.

Each caller still looks up its own EditTexts after the dialog is shown, so field lookup stays with the caller. I'm placing the helper on LoginDialog rather than in a new utility class to keep the change small. RealNameDialog then calls LoginDialog.showForm and drops its now-unused Window import. The order of steps must not change: requestWindowFeature has to run before setContentView, or it will throw. A test should check that both dialogs still show, are not cancelable on outside touch, and that the named button reaches the listener.